The play icon's half-edge size is typed in as a literal 12.5f separately in the chart, video and canvas-background editor boxes. Because of this, changing the icon size means editing every copy, and the copies can drift apart. Each box should draw the same icon size, defined in one place.

Right now ChartEditorBoxRender computes playHalfEdge as getRealPx(12.5f). VideoEditorBoxRender and CanvasBgEditBoxRender do the same in their getPlayHalfEdge functions. That comes to three copies of one bare number, and the comment in CanvasBgEditBoxRender speaks of a play icon 25 real px wide. I want the value to live next to the other real-size definitions, so I am adding a named constant, EDITOR_PLAY_HALF_EDGE, to RealSizeHelper and having all three boxes pass that to getRealPx.

I could have moved the getter up into EditorBoxRender. But the three subclasses expose it in different forms, a property in one and functions in the others, and a shared constant is the smaller change. It should keep the value at 12.5f so nothing moves on screen. No other code probably depends on the literal, though I still need to check for more copies. A test can check that the constant equals 12.5f and that the play hit-rect size in each box is unchanged.